The Robolectric flow tests create their users with nicknames such as "i7ap_payer", "i7mi_ref" or "i7cm_p", and the assertions then look for those same strings on screen. The "i7" part means nothing to someone reading the tests, and it makes the expected text look more magic than it is. A couple of comments in the wallet and resume tests also refer to "jobs" and "other issues' areas", which do not describe what the code is. The fixture names and these comments should read plainly, and every test should still pass.

Each scenario in InviteFlowTest builds its own users through newUser with a short label. Examples are "i7ap_payer" and "i7ap_ref" for the apply test, "i7mi_*" for My Invites, "i7rr_*" for the reused row, "i7ac_*" for accept, "i7cl_*" for close, and the bases "i7pj" and "i7st" handed to accepted. The label ends up as the nickname shown in the UI. That is clear from the assertions: the list row's tv_nickname is expected to equal "i7mi_ref", tv_field_1 on the detail page is expected to be the same, and tv_close_reason_1 is expected to contain "i7cl_ref". DisputeCommentTest does the same through joined, whose base "i7cm" yields nicknames "i7cm_p" and "i7cm_r". So the visible name for each side is probably the base plus a suffix. AssureTest uses "i7as_add", "i7as_cancel", "i7as_amount" and "i7as_amount_r".

The "i7" prefix carries no meaning I can explain from the code. It is shared by every label, so it does nothing to tell one scenario from another. The two-letter tag after it already does that job. I plan to drop the prefix and keep the tag and role, for example "ap_payer", "mi_ref", "cl_ref", "pj", "cm", "as_amount_r". The alternative is to invent longer descriptive names. That would mean renaming every call site and assertion a second time, and the tags are already local to the test they appear in.

The main edge case is collisions. If newUser, or whatever registers the account, needs labels to be unique, dropping the prefix must not make two labels equal. All the remaining tags are still different from each other: ap, mi, rr, ac, pj, cl, st, dp, cm, rc, and the as_* names. "as_amount" and "as_amount_r" stay distinct, as they were before. I still need to look at whether any other test outside these files already uses one of these bare tags, such as "st" or "cl", with newUser, because that could clash if users persist between tests. The contains check on "cl_ref" also stays specific enough, since the other party in that scenario is "cl_payer".

Every assertion that compares a nickname has to change together with the label that produces it. Otherwise the test fails on text, not on behaviour. In InviteFlowTest that covers the two "mi_ref" checks and the "cl_ref" contains check. In DisputeCommentTest it covers the "cm_p", "cm_r" and "rc_r" nickname checks. The derived names from accepted and joined follow on their own once the base changes.

Two comments get fixed at the same time. In WalletTest the section marker "---- jobs" sits above the @Test methods, so it should read "---- tests". In ResumeJobsTest, the doc on result() ends with "(for editors of other issues' areas)". That aside tells a reader nothing about what the helper does, so I cut it and keep the main sentence. Neither of these changes touches behaviour.

No new test is needed. The existing assertions already pin the behaviour down: the nickname shown on the My Invites row, on the invite detail and in the close-reason line must be exactly the label given to newUser, and the author names under comments must be the base given to joined plus a suffix. The check is that the whole suite passes after the rename. That confirms the display still echoes the registered nickname and that no labels collide.